The click listener branches for the address list and merchant goods list read static fields such as the address list's default flag and the goods list's tab title ids into locals that nothing uses. That dead noise hides what each branch actually does. Strip it out without changing behaviour.

In ActionClickListener2, the address branch assigns AddressListActivity.DEFAULT_FLAG to i2. The goods branch assigns MerchantGoodsListActivity.tabTitleIds to iArr. Neither local is read afterwards. The branches only cast the target activity, then send their request or act on the flag. So these statements do nothing except read a static field. Dropping them leaves the requests, endpoints and callbacks exactly as they are. The only possible side effect is class initialization triggered by the static read. The activity instance already exists, though, because it has just been cast, so its class is already initialized.

The same pattern shows up in DeleteConfirmListener, TaggedHandler, MerchantGoodsClickListener and MultiActionClickListener, so I'll clean those up together rather than leave half of it. I shouldn't remove the static fields themselves yet. Other code probably still reads them, and I'd need to check usages first. No new test is needed. Existing click-path tests should pass unchanged, and the compiler will confirm that nothing else referenced these locals.